The liveness recording binding still implements our in-house view-binding interface and uses its own view lookup helper, while the rest of the SDK's bindings are moving to the standard AndroidX ViewBinding contract. As a result, this binding cannot be handed to code that expects an AndroidX ViewBinding and has no standard way to return its root view. Callers also need to reach several of its views by names that match their layout IDs. It should conform to the AndroidX contract, expose its root through it, and keep the current lookup order and missing-view error.

Right now LivenessRecordBinding implements ViewBindingHolder and resolves each child through ViewFinder.findView. The bind path is a nested chain of null checks. Before each lookup it sets viewId to the ID it is about to resolve, in this order: the primary action icon, ivRecordingIndicator, ivRotateCameraCTA, pvPreviewView, recordButton, rvvLivenessHint, tvEsign, tvMakeTwoCirclesWithNoseTxt and voLiveness. If every view is found, it builds the binding with the root cast to ConstraintLayout serving as both rootView and contentLayout. Otherwise it falls through, gets the resource name of the last viewId, and throws a NullPointerException saying "Missing required view with ID: ". The fields carry descriptive names such as actionPrimaryIcon, previewView, livenessHint, esignText and noseHintText.

The need comes from the wider move to androidx.viewbinding. VoiceLivenessBinding, ConsentPreviewBinding and SelfieCaptureBinding are going through the same switch. Anything that now takes a ViewBinding won't accept this class while it only implements ViewBindingHolder, and ViewBinding requires getRoot(). So I swap the interface and the two imports, and replace each ViewFinder.findView call with ViewBindings.findChildViewById using the same rootView and viewId. I also add getRoot() returning rootView, declared with the ConstraintLayout type so callers get the concrete layout without a cast.

For the naming, two of the other bindings in this batch keep their descriptive fields and add a second field named after the layout ID that points at the same view: ivActionPrimary and pvPreviewView in VoiceLivenessBinding, ivCancel in ConsentPreviewBinding. I follow that here with ivActionPrimary, pvPreviewView, rvvLivenessHint, tvEsign and tvMakeTwoCirclesWithNoseTxt, each assigned from its descriptive counterpart in the constructor. Renaming the existing fields outright would look cleaner, but it would break every current user of actionPrimaryIcon, livenessHint and the rest. Aliases let both styles work. The recording indicator, rotate button and overlay get no alias, because no caller is known to need ID-style names for them, and recordButton already matches its ID.

Because the aliases are plain final fields that copy a reference, each pair always holds the same object, and there is no second lookup that could disagree. The lookup order, the viewId bookkeeping and the exception text all stay as they are, so a broken layout still names the first missing view in the same order. The existing comment about same-typed ImageViews and TextViews, where only the ID keeps them apart, still holds, because the calls keep their IDs.

One thing still needs a check. findChildViewById searches the children of the root as a ViewGroup, and I haven't confirmed that ViewFinder.findView behaved the same way, for example whether it could match the root itself. None of these IDs should belong to the root ConstraintLayout, but I want to confirm that in the layout. I also need to confirm that the other bindings not yet converted are updated alongside this one. Once nothing references them, the viewbinding.ViewBindingHolder and ViewFinder types can probably be dropped.

A test should inflate a complete layout and bind it. It should assert that getRoot() returns the same instance as rootView and contentLayout, and that every ID-named alias is the same reference as its descriptive field. A second case should remove one view from the middle of the chain, such as tvEsign, and check that the thrown message names that ID and not a later one.